When a dynamic object is wrapped for scripting, the wrapper reports no sensible parent scope. Name lookups from inside that wrapper stop at the object itself and never reach its enclosing dynamic scope. The wrapper should expose the dynamic object's scope parent so scope chains resolve the way scripts expect.

DynamicWithReflection wraps a DynamicObject together with TheScripter. It forwards slot operations such as deleteSlot to the dynamic object, but it never sets a parent scope. Whatever the inherited getParentScope returns is all the script engine sees, which is probably null or whatever the creator happened to set. So lookups that miss on this object do not continue into the scope the dynamic object actually lives in. The scripter already knows how to compute that through findScopeObject(dynamic).

I'd rather compute the parent lazily in an override of getParentScope than at construction. The dynamic field may be assigned after construction, and findScopeObject may wrap further objects. A private boolean, parentFound, makes the lookup happen only once, after which I store the result with setParentScope and return super.getParentScope(). If dynamic is still null, I skip the lookup and leave the flag unset, so a later call can retry. A test should check that an unresolved name inside the wrapper resolves through the dynamic object's scope parent, and that findScopeObject is consulted only once.